Several tests open a screen the same way: build the activity, set it up, then wait until its loading indicator is gone. Each copy differs slightly, and some only work on screens with a loading view. The tests should share one consistent way to open a screen and wait for its loads.

Right now NewsTest's openCategories, openPost and openSearch, SupportTest, and StartApp all build the activity with Robolectric.buildActivity and then waitFor screen.mLoading to become GONE. SideMenuTest does the same thing more generally. It looks up R.id.loading and treats a missing view as already loaded, because ContactUsActivity probably has no loading view. The null-tolerant version is the one that works for every screen, so I'll lift that version into WithWebService next to waitFor.

The shared helper is a static open taking the activity class and an Intent, so callers keep their concrete type. It has to accept a null intent, because SideMenuTest and openCategories pass none. I use findViewById(R.id.loading) instead of mLoading, since not every activity exposes that field. After the switch, each caller becomes a single call. The existing tests should pass unchanged, and that is what pins the behaviour down.